The webview middleware still imports `WebViewContext` and the `middleware2` types (`Next`, `ResourceMiddleware`, `Stop`) from the old `com.android.lanrovan.webview` packages. The build now expects them from `com.android.wacai.webview`. The host-gone check in `ViewActionHandler` also needs to match the host API the other middleware now use. Until both are fixed, the handler will not compile against the relocated classes.

Today `ViewActionHandler` imports `WebViewContext` and the `middleware2` types `Next`, `ResourceMiddleware` and `Stop` from `com.android.lanrovan.webview`. In `handle` it asks `ctx.getHost().isDestroyed()`. If that is true, it only calls `next.proceed()`. Otherwise it adds an error page when there is an error. The related middleware now import these types from `com.android.wacai.webview`. They also test `isFinishing()` on the host: `SslErrorMiddleware` drops `isDestroyed()` and `LifeCycleDispatcher` drops `isFinished()`. So I switch this handler's imports to the new packages. `WebErrorInfo` stays under `com.android.lanrovan.webview.error`.

I replace the check with `isFinishing()` instead of keeping a per-class variant. That keeps every middleware asking the host the same question. The chain still proceeds in both branches, so only the point at which the error view is skipped changes. I should probably update the in-code comment, which still speaks of a destroyed host. A test should confirm two things: a finishing host gets no error view and `next` is still called, and a live host with an error gets the error page and then proceeds.